When a new user starts the app and the splash screen hands over to the home screen, a "服务器响应异常！" toast should not appear. Also, tapping the button on the last registration screen should open exactly one login screen per tap, not several.

StartTest currently checks that the home screen has bmapView and ll_menu7 after SplashActivity's 500 ms. It never checks toasts, so an error toast can pop up for a user with no account and the test still passes. The cause is probably a request fired on the home screen without a login key whose failure shows the generic server-error toast; that path still needs a look. The test should pin this down: after the home screen settles, ShadowToast.getTextOfLatestToast() must be null.

In Register3Activity, the onTouch handler starts LoginActivity on every MotionEvent it gets, so one tap (down and up) launches more than one login screen. I limit it to ACTION_UP and keep returning false. Switching to a click listener would also work, but this is the smaller change. AccountJobsTest should assert that a second getNextStartedActivity() is null after the tap.